String building across the forms code is hard to read and review. The SELECT statement for distinct mapping values, the grid query (select list, FROM, WHERE, ORDER BY), error messages, dialog prompts, window and label titles, and column and control names are all assembled through long, nested buffer-and-append expressions. Some of them span several lines just to join two strings. I want these written as plain string concatenation so the SQL text and user messages can be read at a glance, with exactly the same resulting text. Behavior, message wording and generated queries must not change.

Right now most strings in this class go through the same pattern: `new StringBuffer(String.valueOf(a)).append(b).toString()`, sometimes chained over five or six lines. The text built for `strSql` in the mapping-values method, the incremental `strSqlSelect` in the form-initialization code, the `showMessage` arguments in the catch blocks, the `box.ask` prompt about uncommitted changes, `setTitle`, the title `Label`, and the `setColumnName`/`setControlName` calls on the text fields all use it. None of this does anything a simple `+` cannot do. It buries the actual SQL keywords and message keys in noise, which makes it easy to misread where spaces or dots go.

There is no functional bug behind this. The need is readability and consistency. The same cleanup is going through the other classes too: the list-source SQL, the about box, the RI info formatting, the applet registry, the byte stream hex dump and the message parameter substitution. So this class should match them and not stay the odd one out.

I considered keeping one explicit `StringBuffer` for the `strSqlSelect` loop, since it appends inside a loop over `arrStrIncludeColumn`. The current code already creates a fresh buffer on every iteration and converts it straight back to a String, so it gains nothing from a builder today. Rewriting those steps as `+=` keeps the same allocation profile and reads far better. The loop is bounded by the column count of one table, so performance is not a concern. Holding a single builder across the loop would be a larger structural change than this cleanup warrants.

The semantic point I have to check is equivalence. `String.valueOf(x)` followed by `append` yields "null" for a null String, and string concatenation also renders null as "null". So wrapped operands like `strDirectory`, `strTable` or the `Messages.getString` results produce identical output. `StringBuffer.append` of a null String likewise appends "null", matching `+`. The one numeric case is the uncommitted-changes prompt: `iNumberOfUncommitted + Messages.getString(...)` has a String as the right operand, so it concatenates rather than adds. I need to be careful not to reorder anything that would put two numeric operands first. Spacing inside literals such as " FROM ", " WHERE ", " ORDER BY ", "SELECT DISTINCT " and ": " must be carried over character for character.

Nothing outside this class needs to change for this file. The method signatures, the `showMessage` overloads used (one with a "stop.gif" argument) and the values passed to the text-field setters stay the same type and content. The only visible effect is shorter source. For example, the multi-line `Label` construction for each included column collapses onto one expression while keeping `Label.RIGHT`.

For tests, what matters is pinning down the generated text. For a known owner, table and short column name, the mapping-values query should still read "SELECT DISTINCT col FROM owner.table". For the grid, a set of included columns with and without row conditions and orders should yield the same SELECT/FROM/WHERE/ORDER BY string as before, with commas only between columns. The column name set on each text field should be table, a dot, then the column, and the control name should be "edt" plus the column. Message strings for the error paths should be the message prefix immediately followed by the exception message, with no added separator.